The "select destination" folder picker draws each folder as a bare, padded line of text. It looks nothing like the folder lists elsewhere in the app, which makes the dialog feel unfinished and folders harder to recognise.

Folders listed from a listing made elsewhere, such as OTG storage, are also cut down to a plain path along the way. Whatever else that listing knew about each folder is lost before the row is drawn or the folder is tapped.

The picker should show folders with the app's usual folder rows. It should keep the full folder info from either source. Sorting, hidden-folder filtering, the empty placeholder and tap-to-open should behave as before.

Today NameState holds an ArrayList of File and renders it through a private inner FolderAdapter. That adapter builds a TextView in code, pads it by 14dp scaled by display density, and sets the folder name as its text. On tap it calls mg1.J with the folder path and a MediaCallback of kind 17, and only at that moment turns the File into a resolved model through FileHelper.resolveFile. The listing in refresh filters directories by the hidden rule, sorts by name ignoring case, and swaps in a FolderAdapter only if the current adapter is some other type. showEntries takes AlbumInfo entries from elsewhere but wraps each folder's path in a new File, which throws away everything else the entry carried.

The root of both complaints is that the list holds File, not the app's folder model. The row cannot show anything richer than a name, and the OTG path has to downgrade its data to fit. So I want the list to hold AlbumInfo throughout. In refresh each child is resolved with FileHelper.resolveFile at listing time rather than on click. In showEntries the entries are added as they are. Sorting then compares the name field.

For the rows I could restyle the inner adapter with an icon and a nicer layout, but that would copy what the app's folder lists already do. FolderListAdapter in app.gallery.mediaactions already renders AlbumInfo folders. I'll build it through a small adapter() helper that passes the activity, the folders list, the RecyclerView and a click function. The click function casts its argument to AlbumInfo and calls mg1.J with its path and MediaCallback 17, passing the resolved folder directly. The inner class goes away, and with it the ViewGroup import.

Because FolderListAdapter's constructor takes the list, I'll set a fresh adapter wherever one is needed: at setup, at the end of refresh, and in showEmptyState. That replaces the instanceof check and notifyDataSetChanged in refresh. showEntries still calls notifyDataSetChanged on the current adapter, and that only works if FolderListAdapter keeps a reference to the same list rather than copying it. I need to check that, or else set a new adapter there too. Replacing the adapter on every refresh may also reset the scroll position. The scrollPositions map is probably meant to restore it per path, so I should confirm that restoring still runs after the adapter swap.

The other edge cases are these. Resolving every child at listing time means a directory with many subfolders costs more up front, so it's worth checking FileHelper.resolveFile for anything heavy. The hidden filter (showHidden, finished, leading dot) stays exactly as it is. The placeholder still shows whenever folders is empty. For OTG entries the name field must be filled in, or the sort will fail on a null. The click callback is a Kotlin Function1, so the lambda returns null to satisfy it.

A test should pin down several things. Opening the picker on a directory lists only the subfolders that pass the hidden rule, sorted case-insensitively. Each row is drawn by the shared folder adapter. Tapping a row hands mg1.J that folder's path along with a callback carrying the same AlbumInfo. showEntries keeps only folder entries, preserves their fields, and updates the visible list. An empty directory shows the placeholder. Navigating up and down keeps the list in sync with the current path.